The over-stock warning toast in the order quantity listener uses a raw numeric resource ID and a bare 0 for its duration. That makes it hard to tell which message appears or for how long. It should name its string resource and duration symbolically, matching the rest of the WeShop views.

When the chosen count exceeds the SKU's stock, QuantityChangeListener stores the pending count anyway and then shows a toast. Today that toast calls getString(2131165654) and passes 0 as the duration. Neither literal tells a reader what is displayed or that 0 means a short toast. Other listeners and runnables in the WeShop views are getting the same cleanup: raw IDs become R.string names, and 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This file should follow that pattern rather than keep its own style. I could add a comment next to each literal, but a symbolic reference checks itself at compile time and a comment does not.

I'll replace the ID with R.string.order_stock_over and the duration with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the displayed length stays the same. I still need to confirm that R.string.order_stock_over resolves to the same resource as 2131165654 and that R is imported here. Otherwise the toast would show different text. Behaviour should not change: the count is still stored even when it exceeds stock, and the toast still shows only when count > stock. A test should check that the toast appears with the expected text for a count above stock and does not appear at exactly stock.